The navigation factories in ProfileDetailsDestinations still call NavGraphDirections functions with to-prefixed names. The generated navigation directions now expose navigateTo-prefixed actions instead, so these forwarders no longer build, and other direction wrappers are being moved over at the same time. Every factory here should target the matching generated action again. Callers' names, parameters and defaults must stay as they are, and every argument must still be forwarded in the same order. Screens that navigate through this object must keep working without any change on their side.

Right now each factory in the companion of ProfileDetailsDestinations is a one-line forwarder. It takes the caller's arguments, fills in Kotlin defaults such as null, false, -1, ChangeValueMode.SYNCHRONOUS, ApplianceControl.DEFAULT or DocumentType.UNDEFINED, and calls a NavGraphDirections function with the same to-prefixed name as itself. The KDoc already stresses that these defaults are always passed explicitly, so defaults declared on the generated side never apply through this path.

The problem is on the target side. The generated directions now expose actions named navigateToPairing, navigateToHome, navigateToApplianceMcpControl, navigateToInternalWebView and so on, and the to-prefixed functions these forwarders call are gone. The sibling wrappers show the same move. ZoneControlDirections and HomeNavigation now call navigateTo* functions, and FlipPoseUC drops GlobalNavDirections for NavGraphDirections. This object has to follow or the module fails to compile.

I am keeping every public wrapper name and signature and only changing the call on the right-hand side. I could make callers use NavGraphDirections directly, but that would touch every screen and spread generated action names through UI code, which is exactly what these wrapper objects exist to avoid. Wrapper names such as toSupportOverview and generated names such as navigateToDevelopmentTracking often do not read alike, so I pick each target by its parameter list and by the pairing the other wrappers use where they share one. Examples are navigateToApplianceZoneControl for the haIdentifier/sectionId/favoriteId shape, navigateToCleanPairing for the five-argument discovery call, and navigateToDocumentInteraction for info content. Some pairings differ between objects. For example, ZoneControlDirections sends toCalneTec to navigateToEasyStart, while here toCalneTec goes to navigateToSolnoNor and toApplianceSettings to navigateToEasyStart. Those still need a look against the nav graph so the two entry points do not drift apart.

The risky spots are positional. toFavoriteDetail and toFavoriteSection pass two String? values, sectionId and favoriteId, whose order must match the target, and the compiler will not catch a swap. toWebPage and toQrScanner each pass a run of Booleans where a swap would also compile. toDiscoveryRetry and toDiscoveryGuide take the same five arguments and must change together. They now land on navigateToPairing and navigateToCleanPairing respectively. toFavoriteMoreFunctions keeps isSettings defaulting to true, toPodSelection keeps -1, and toApplianceStatus and toApplianceStatusView both keep showStatusOnly defaulting to false. toApplianceStatus now goes to navigateToFirmwareUpdate and toApplianceStatusView to navigateToFirmwareDownload. The two are easy to confuse, so I should check them against the graph.

Other files change alongside this one. ZoneControlDirections, HomeNavigation and FlipPoseUC move over in the same way. Probably further wrapper objects and any direct callers of the old generated names need the same treatment, so I should search the project for remaining to-prefixed NavGraphDirections and GlobalNavDirections calls. The comment in FlipPoseUC also has to name NavGraphDirections now. I am not touching the KDoc in this file, because it describes argument handling, and that does not change.

A test should call each factory with both default and explicit arguments. It should check the actionId of the returned NavDirections against the intended action and check the argument Bundle key by key. It needs to cover the String? pairs, the Boolean runs in toWebPage and toQrScanner, the true default for isSettings, the -1 default for selectedPodId, and UNDEFINED for documentType. A parallel check that ZoneControlDirections and this object produce identical directions for their shared entry points, such as the favorite section and info content calls, would catch the two drifting apart.